When a new conversation is started by sending a first message, failures are ignored. If the push of the new conversation fails, the callback still reads the key and writes conversation and last-message data. Errors from loading messages and users are also not handled. Failures should be reported and should not lead to follow-up writes.

In the completion listener for user1Ref.push().setValue(new Conversation(userId, false), ...), the callback takes the DatabaseError, but the current code never checks it. It reads d1.getKey() into conversationId straight away. From that it builds the conversations and last_messages references for the event, does the writes, pushes the notification Message, and starts loadMessagesAndUsers(conversationId). On a failed write this goes on with a conversation that was never stored. I will check error first. If it is non-null, I print its exception and return early, so nothing that depends on the id runs.

The loaded observable is subscribed with no arguments. That probably means an onError from loadMessagesAndUsers has no handler and turns into a crash. I will keep the empty success callback and pass Throwable::printStackTrace as the error callback. The observable still goes through add(...), as it does now. A test should pin down two things. First, a failed conversation push leads to no writes under messages and no loading. Second, an erroring load does not crash the app.